Several integration tests each seed the "demo" tenant's corp rows themselves, with differing ids, agent ids and secrets. This makes the tests fragile and order-dependent. The QR-scan admin login test should run against the same shared demo corp fixture as the other tests.

Today `corpAdminLogsInByQrScan` looks for a `crop_app` row with `crop_id = 'wwstandin0001'` and `agent_id = -1`. If none exists, it inserts one with its own id and `app_id` 'j1app', then reads `app_id` back. Other tests seed their own variants of the same rows: a 'demo-contact' or 'j17-contact' contact app, and a zhangsan `wx_crop_user`. 'demo-contact' and 'j17-contact' use different ids and agent ids. Which rows exist then depends on which test ran first. The fix is to call a single shared `demoCorp()` helper from the test base, so every test sees one consistent demo corp. I also stop querying for an app id and use "demo" directly. Keeping the local count-then-insert would still leave two tenants around for the same corp id.

Things to check: `demoCorp()` must create the agent `-1` app row that the 3rd-party QR auth flow needs, and it must be idempotent across repeated calls. The test should still pin down that `3rdQrAuth` answers code 20000 and that the login which follows resolves to tenant "demo".